Text alignment in the font-loading code in GameFonts is stored as bare integers (0, 1, 2). Only a comment explains that these mean left, right and center. The same numbers are compared in other places, so a mismatch is easy to introduce and hard to spot. The alignment values should read as named meanings. Behaviour must stay the same.

In GameFonts, the size is scaled by Scene2D.RATIO. The alignment string is then mapped to an int: "GAUCHE" gives 0, "DROITE" gives 1, "CENTRE" gives 2, and anything else stays at 0. A comment records that 0 is left, 1 is right and 2 is center. Readers of the text code have to repeat that convention: GDXText branches on textStyle.align, and the Fonts subclass has its own copy of the same mapping. I am replacing the literals with named alignment constants on TextStyle (left, right, center). That is the type whose align field carries the value, so the names belong there, and every reader and writer can refer to the same names.

The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. Unknown strings still default to left. GDXText and Fonts switch to the same names alongside this file. A test should check that each of the three strings, plus an unrecognised one, produces the expected alignment.